When the connect center package advertises its support level with a meta value of 2 or higher, the app treats it as unsupported and won't use it. Any value of 1 or above should count as supported, so that newer connect center builds keep working.

Right now the support check reads the CONNECT_CENTER_SUPPORT integer from the connect center package's application metadata and sets connectCenterVersion to 1 only when that value equals CC_SUPPORT exactly. Anything else gives 0. The comment says this outright: a value of 2 is treated as unsupported. So when the connect center raises its advertised level, this app silently stops using it. The cause is that the check is an equality test where it should be a floor.

I'll switch the comparison to meta >= CC_SUPPORT and update the comment to match. I'm leaving connectCenterVersion as a plain 1 or 0 rather than storing meta. Callers probably expect those two values, and that needs a look before anything richer is passed on. A missing key still gives 0 from getInt. A missing package or null metaData still lands in the catch. A test should cover meta values of 0, 1 and 2.